The edit-profile test opens the page directly and never checks the reward hint, so a profile page that shows no reward, or the wrong reward text, still passes. The test should reach the edit page the way a freshly signed-up user does: after the main screen has loaded the region list and the quest reward config. It should then confirm the hint reads "完善资料奖励：提升曝光" before it goes on to save every field.

Right now everyFieldIsSavedOnTheServer calls Settings.startAt("/user/page/mine/editInfo") and gets the EditInfoActivity straight away. Only after that does it fetch the geo config and wait for it. So the page is built before any config exists. If the reward hint on tv_reward_hint depends on the exp config, it would be empty or missing, and the test never looks at it. To test the hint properly, the configs have to be loaded before the page is created.

The test will start from Settings.start(Settings.signUp()) so there is a real new account. It will fetch both fetchGeoConfig and fetchExpConfig and wait in one AppRun.await until the geo config is not empty and the daily quest config for EActivityType.COMPLETE_PROFILE_V2 has a non-null reward description. Only then does it navigate with ARouter to the same route and take the page with Settings.next(null). The hint text is checked with another await because it may bind asynchronously. I am assuming getDailyQuestConfig returns an object even before the fetch finishes; if it can return null, the await condition would throw, so that still needs a look. The rest of the test, from the avatar pick onward, stays the same. This test should pin the exact hint text, so that a change to the reward wording or to its source is caught.